Our Robolectric UI tests share one stored-workouts database for the whole test JVM. Workouts saved by one test are still there when the next test starts, so results depend on test order. Each test should begin with an empty workout store.

TrainingTabs is the shared test helper that drives the training screens. The workout store behind it is a Realm default configuration, and nothing clears it between tests. As the comment I plan to add says, that store lives as long as the test JVM. PlayerTest, ReviewTest, NotificationCardTest, WorkoutDetailsTest, ProgramsTest and RemindersTest each stop their AppRun in @After, and PlayerTest also resets Rx plugins. Whatever workouts a test leaves behind are seen by later tests.

I am adding one static cleanup to TrainingTabs' companion object, so no instance is needed. It deletes the Realm default configuration's files, and only if a configuration exists, since a test might never have opened Realm. Each @After calls it before run.stop(), and the one-line stopBackend functions become stop blocks. I still need to check that no Realm instance is left open at that point, because deleteRealm fails on open files. The thing to verify is that a test which saves a workout leaves none for the next test.